The app's launcher screen ignores two things it is supposed to handle. When another part of the app broadcasts an action locally (open a navigation screen, close the last one, open the event list, open an external link, send an HTTP request), nothing happens because no one runs it. An activation link that carries an event code also just opens the app without installing or showing that event. Both should work. A broadcast action should run on whatever screen is showing, and an activation link should take the user straight into installing and opening the event for its code.

PrireRoActivity currently inflates its layout, looks up the bottom bar and the loading indicator, and passes the incoming intent to handleIntent. All handleIntent does is read NAV_DIRECTIONS_ID and, when it is non-zero, navigate there with the bundle from NAV_DIRECTIONS_BUNDLE. Nothing in the activity listens for the locally broadcast action, and nothing reads the link data of a VIEW intent. That is why broadcast actions vanish and activation links only open the app.

For the actions, I'll register a BroadcastReceiver with LocalBroadcastManager for EXECUTE_PRIRERO_FUNCTION in onCreate and unregister it in onDestroy. The actions navigate and act on fragments, so the receiver should live as long as the activity and its NavController. onStart/onStop would drop actions sent while the activity is briefly covered. The payload comes in two shapes. A "target" string is an action URI, which I parse with PrireRoUri.parse. A "target_object" is a serializable map holding a method and its params, which I turn into a URI with PrireRoUri.fromMethodCall. If neither extra is present, the receiver returns quietly.

The function then needs a fragment to act on. NavHostFragment marks its current destination as the primary navigation fragment of its child fragment manager, so I'll expose that as currentFragment. Taking the last fragment in the list or the host itself could both pick the wrong screen. If there is no current fragment, the action is skipped. Executing a function can throw, for example on bad parameters or a failed request. A broadcast from elsewhere in the app should never crash the launcher, so I'll catch the exception and report it through Logger.logError.

For links, handleIntent builds a PrireRoIntent from the intent and acts only when it is valid and its type is ACTIVATION. A plain launcher intent then doesn't trigger anything. In that case I read the code with ActivationIntent and navigate to SyncFragment.syncFragmentDirections with the code, empty or null for the other arguments, and isFromDeeplink set to true. The sync screen then installs and opens the event. handleIntent is called from onCreate, and onNewIntent probably routes there as well, so a link arriving while the app is open should be handled too. handleIntent treats the intent as nullable, so I still need to check what PrireRoIntent does when given null.

Outside this class, the manifest probably needs an intent filter for the app's link scheme. The build needs the localbroadcastmanager dependency. The function classes behind PrireRoUri must exist: CloseLastNavFunction, EmptyFunction for unknown actions, and SystemFunction for links with another scheme. The launcher test also has to change. It should now wait past the splash screen until the landing page shows its welcome texts and the Activate button, not stop at the splash.

The tests should cover both paths. Broadcasting opennav should land on the blank screen with the NavDoc as its "nav_doc" argument. closeLastNav should return to the previous destination, and openeventslist should open the event list. openexternaluri should start an ACTION_VIEW for the given link, and httpreq should post its body to the stub backend. Parsing should pick the action ignoring case and read percent-encoded JSON where a lone % stays literal. A method call should carry its params through. An activation link such as one with a demo code should install that event.